The response listeners still use placeholder local names such as `str` and `hashMap` that say nothing about what the variables hold. In `PersonalDetailsResponseListener`, rename these locals to descriptive names so readers can follow the analytics and logging code. Behaviour must not change.

In `onResponse`, the listener stores `ValueAddedServicesActivity.TAG` in a local called `str`. When `profession` is non-empty, it builds a `HashMap` called `hashMap` with the single key "Profession" and passes it to `BaseApplication.cleverTapApi.pushProfile`. Neither name says what the value is for. The map is a CleverTap profile update, so I'll call it `profileUpdate`, and I'll call the tag local `tag`. This matches the naming I'm using in the sibling listeners, where the maps are named by destination (`facebookParams`, `cleverTapParams`) and caught exceptions become `e`.

This is a rename only. The map's key, its value, the `TextUtils.isEmpty` guard and the `pushProfile` call all stay the same. The stray `toString()` call has no effect, but I'm leaving it in so the change stays a pure rename. `tag` is probably used further down in the method, so every use of `str` there has to be renamed too, or the code won't compile. No new test is needed. A successful build plus the existing behaviour confirms the change.